The toolbar binding stops compiling once the presenter no longer exposes a `navigator` field. The presenter now holds its host as `view`, and the navigator type is being consolidated under a single package. The toolbar's back button, home state and history state still need to come from that host. Without that, the screen can't build or show the right controls.

Today the toolbar binding reads `presenter.navigator` in four places. In the full rebind path it does this twice, once for `canGoBack()` and once for `isHome()`. In the branch guarded by `dirtyFlags & 0x20000L` it rereads `canGoBack()`. In the branch guarded by `dirtyFlags & 0x80000L` it queries `hasHistory()`. The presenter's host reference is now held in `view`, typed as the shared `Navigator`. Other bindings are moving the same way: they import the navigator from one package, and HomeBinding reads `viewModel.view` as a `Navigator`. So `presenter.navigator` no longer resolves. Adding an alias field on the presenter would keep two references to one host in sync for no benefit. I'd rather point every read at `view` directly.

The null handling stays exactly as it is. A null presenter or a null `view` still yields null boxed values, which `safeUnbox` turns into false. The combined assignment-in-condition for `hasHistory` keeps its short-circuit. The `// read presenter.navigator...` comments still name the old field and probably need a look. The file's `Navigator` import may also need updating to the consolidated package. Other call sites that read `navigator` off this presenter probably need the same rename. A test should bind a presenter whose `view` reports canGoBack, isHome and hasHistory, and check the toolbar reflects each value. It should also check that a null `view` leaves all three as false.